The record download progress is wrong. It runs ahead of the real state: one record read out of five is shown as 25% instead of 20%, and it can hit or pass 100% before the download is finished. Users need progress that reflects the share of the buffer actually read.

In `sendReadProgress`, the progress is computed as `readSize * 100 / toReadCount` and then clamped. The existing comment treats `toReadCount` as the total, with the example that 2 read out of 4 gives 50. But `toReadCount` holds what is still left to read, not the whole. Dividing by it overstates progress, and the error grows as the remaining count shrinks, so `clampProgress` ends up hiding values above 100. The fix is to divide by the whole, `readSize + toReadCount`. I am not touching the counter's meaning elsewhere, since other logic probably relies on it being "remaining". I also keep the clamp as a guard.

The `>= 0` check still skips the -1 case. I am keeping the assumption that callers never pass 0. Under the new formula, that would only divide by zero if `readSize` were also 0. I am rewriting the comment's example to 2 read with 2 left giving 50. A test should play a buffer record whose range covers five records, deliver one cached record, and expect `Progress(20)`.